Enum entry lists across the transport app are built through a scattered mix of helpers: DeepLinkRouter, EnumHelpers and ComposeUiUtils, each with differently named methods and return types. AccountDeletePossibility$ActionType and its siblings should expose entries as the standard Kotlin enum-entries type, built by one consistent helper.

Today AccountDeletePossibility$ActionType caches $ENTRIES by calling DeepLinkRouter.entriesOf(values()), typed as EnumEntryList, and getEntries returns that type. Routing enum entries through a class named for deep links makes no sense. Sibling enums use EnumHelpers.entriesOf, ComposeUiUtils.entriesOf or enumEntries, and some return EnumEntries, others EnumEntryList. Callers therefore see different types for the same idea. I want every enum to return kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()), so getEntries has one signature everywhere.

The cache stays a static final built once from values(). Entries still follow declaration order, which the doc comment relies on. The return type of getEntries changes, so callers holding EnumEntryList or the old EnumEntries probably need updating, and the other enums must change with this one. Whether the old helpers still have other users needs a look. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.